The task centre, reached from home's gain-gold entry, is mostly inert. It always lists the same fixed set of missions, whatever the server returns, and never shows which are done. A failed load never brings up the retry text. The sign-in button and the lucky wheel entry do nothing. A mission's reward is counted as soon as an ad is found, without the ad ever being shown. The page should list the day's tasks with their done state, show retry when loading fails, and let the user sign in and see that today is signed. It should open the lucky wheel and report the prize, and grant a mission's coins only after the reward ad has been watched and verified.

Right now `WelfareViewModel.init()` calls `welfareRepository.fetchBenefit()` and throws the result away, and `TaskBenefitResponse` has no fields. So the fragment has no data to show. `WelfareMissionAdapter` hard-codes twelve title resources, which means every user sees every mission, always with the same button. In the fragment, `btnSignIn` and `btnLuckyWheel` have no click handlers. The `adStateView` collector treats any `AdLoadedEvent` as a finished watch and calls `adViewModel.startRewardTimer()` directly. The user gets the reward without the ad being loaded or played.

For the list, I give `TaskBenefitResponse` a `list` of `TaskBenefit(type, status)` and a `signIn` flag. `init()` then publishes into `taskStateFlow`: first `WelfareIdle`, then the `Result`, and on success it sets `taskStatus` from `signIn == 1`. The fragment collects `taskState` and skips anything that is not a `Result`, so the idle value leaves the screen alone. On a `Result` it stops the swipe-refresh spinner, shows `tvRetry` only on failure, and submits the tasks to the adapter. It also sets the sign-in button's enabled state and text from `taskStatus`, and routes any exception to `delegate.handleError`. The adapter maps each task's type to its title, drops types it does not know, and disables the button of a done task, labelling it as done. I take `btnSignIn` and `btnLuckyWheel` from the root with `findViewById`, probably because the binding has no variables for them. I still need to confirm those ids exist in the layout.

For signing in, I call `welfareViewModel.submitTask` with `Opera(RewardType.DailyBenefit.value)` and the current hour of day. On success I toast the server's message and call `init()` again, so that the button and list come from the server rather than being flipped locally. Failure goes through `handleError`.

For the reward ad, the obvious short path would be to keep calling `startRewardTimer()` on `AdLoadedEvent`, but that is exactly the bug. Instead I build a `RewardAd2` from the event's ad unit id, `customStr` (defaulting to empty) and `recordId` (parsed, defaulting to 0). I load it with `RewardAdHelper.loadRewardAd`, and a single `adCallback` handles the rest. When the ad loads, it hands it to `AdShowHelper.reportRewardUnloaded` to show. A verified `onRewardResult(true)` starts the reward timer. A load error, a reward error, or an unverified result all go to one `onError`. That `onError` clears `rewardPending`, sends the delay event and toasts `ad_watch_unfinished`. The no-ad branch of the collector calls the same `onError`, so every failure ends the same way.

For the lucky wheel, I open `LuckyWheelDialogFragment` on `childFragmentManager`, passing a `LuckWheel` built from the tips string and a prize per entry of the `lucky_wheel_prizes` array. Each prize uses a stock star drawable for now. Using the child manager keeps the dialog tied to this page, which holds the view models it relies on. It also lets me register a fragment result listener for the key "lucky_wheel" scoped to `viewLifecycleOwner`. That listener reads the `LuckyWheelState` under "data" and toasts its prize. I need to check that the dialog really posts its result under those keys, and that the new string and array resources exist.

The tests should drive the real screen through home's gain-gold entry against the stub server. They should check that the listed rows match the server's tasks with "去完成". They should check that tapping "签到" leaves a disabled "已签到" and records the sign-in on the server. Finally, they should check that a mission's ad leads to the accept dialog showing the configured coins, and that the wallet grows by that amount. After "收下", the mission reads "已完成" and exactly one reward has been granted.